The rule that a JavaScript bridge is only available on the app's own pages, and is dropped when another site's page loads, is written out by hand wherever pages load. The copies can drift apart. The rule should live in one place and behave the same everywhere.

WebViewHelper already has isAppPage, which checks whether a URL starts with JZAPI.API_JZYX. Each caller wraps that check in its own branch. In MainActivity, loadPage adds or removes both the "android" and "analytics" interfaces. In PopWebViewDialog, shouldOverrideUrlLoading does the same for mDialogClass under "android". Each copy is a place where someone could add a bridge and forget the removal branch. I'm adding a static bridgeAppPage(view, url, bridge, name) that adds the interface for app pages and removes it otherwise.

I'm keeping it to one bridge per call instead of taking a map of names. MainActivity then makes two calls, and each name pairs visibly with its object. Behaviour should stay identical, including the call order before loadUrl. Removing a name that was never added is presumably harmless, as the old else-branch did that too. A test should check both URL cases, and that a non-app URL after an app one leaves the name removed.